The Gunship can crash with an ArithmeticException (division by zero) when it steers toward a target that is horizontally level with it or very close in x. When the vertical gap is large, its vertical slide speed can also come out wrong. The Gunship should always produce a sane, bounded vertical slide toward the target. A crash here takes the whole game down in the middle of a fight.

In the first steering case, `steps` is the absolute x distance shifted left by 12, divided by `getXSpeed()`. When the ship and the enemy share an x position, or are less than one step apart, `steps` is 0, and `slideY` then divides by it. That same line also has a precedence problem. The cast `(int)` applies to the shifted long before the division, so a large y difference times 4096 overflows int and only then gets divided. In the later case, the divisor is `((enemy.x - x) << 12) / slideX`. That quotient is zero whenever the shifted distance is smaller in magnitude than `slideX`.

I'll clamp both divisors with `Math.max(1, …)` instead of adding early-return branches. That keeps the expressions in line with the similar guards going into `EnemyShip`, `Gunship3` and `Aircraft`. It also works because the existing `getYSpeed()` clamp right after each line already caps the large result a divisor of 1 gives. For the first case, I'll move the parenthesis so the division happens in long and only the result is cast. In the second case, `slideX` takes its sign from `centerX` and not from the enemy, so the quotient can be negative, and the clamp would turn that into 1. I need to check that this steering is acceptable. Tests should cover an enemy at exactly equal x, one less than a step away, and a y gap large enough to overflow int after the shift.